The config class carries several public static fields that are only aliases of one another. The request tail sits under five names, the run-time seconds under two, and the installed and pending-score maps under two each. Callers mix these names freely, which hides the fact that they share one value or one map. I want each value to have a single name so that usages are clear and cannot drift apart.

Right now commonParams holds "ver=1.3.7", and urlSuffix, extraParams, requestParams and INFO_LIST_PATH are each assigned from it at class load. The seconds value works the same way: runSeconds copies pollInterval once and is not tied to it afterwards. So a test that sets only pollInterval would leave runSeconds at 30, which is probably why ScoreWallTest sets both. installedSoftMap points at the same map object as softModels, and pendingScorePackages points at the same one as markedPackages. The string aliases only copy the value at load, while the map aliases share the object, so a clear() through one name empties the other. That mix is the confusing part.

I keep urlSuffix, pollInterval, softModels and pendingScorePackages, and give pendingScorePackages its own HashMap. Every reader then has to move to the kept name. That means the request builders in DevMini, SessionUtil, RouletteRunnable, DevPop, DownloadNotifier and DevMoreInfo, the toast text in ScoreToastTask, InstalledListTask, the two signmark checks in ScoreListTask, and the test setup. Other uses probably still need a grep. A test should check that request URLs still end with the version tail, that the toast shows pollInterval, and that clearing pendingScorePackages resets signmark handling.